Our Robolectric tests read dialog text through a helper on GreenAccountScreens, while the same suites already tap dialog buttons through CardsHost. Dialog reading should come from the shared host helper too. That way every area's tests, the library-card tests included, check dialogs the same way and don't depend on a green-account-specific utility.

Today the library-card binding test reads messages such as "卡号不正确，请确认后输入", "交易成功" and "该市民卡已开通借阅功能" with GreenAccountScreens.dialogTexts(). In the same test, buttons are pressed with CardsHost.tapDialogText("确定"). So reading dialogs and acting on them go through two different helpers, and a green-account screen utility is doing work that isn't specific to green accounts. The sensible move is to have CardsHost own dialogTexts() next to tapDialogText(). Keeping a second copy in GreenAccountScreens would let the two drift apart.

In this test the change is only to call sites. Each assertTrue or TestHost.await keeps its exact message string, and enterPayPassword and PAY_PWD still come from GreenAccountScreens. CardsHost is probably already imported here, since tapDialogText is used. Several other suites need the same swap: AccountCloseAndUpgradeTest, ProxyTest, GreenAccountRefundTest and GreenAccountManageTest. Some of those files also need a new CardsHost import. The tests don't change what they check. They should keep passing with the same messages, which confirms that CardsHost.dialogTexts() returns the same collection the old helper did, including when its toString() is searched.